We are adding Robolectric tests that drive the radio service end to end: real BASS playback of a stubbed stream, local broadcasts for connecting, playback, stop and song info, and notification text. The shared test host cannot support this today. State leaks between tests: the local broadcast manager singleton, BASS streams left open by an earlier test, and a failing flag on the stream host. The player also needs a native library folder to exist. Waiting helpers never let main-looper time advance, so delayed callbacks never fire. Tests need a clean, realistic environment.

The Host test helper's reset() today clears the RadioList and EventBus singletons and the started-service maps. It also turns off failure on the two station hosts. Its waitFor() loop runs started services and then calls idle() on the main looper's shadow. Plain idle() only runs messages that are due now. The paused Robolectric clock never moves, so anything posted with a delay (buffer polling, metadata updates, reconnect timers) never runs, however long the real timeout is. I'll switch that call to idleFor a short slice of 20 ms, so the looper clock keeps pace roughly with real time while the loop spins.

For isolation, LocalBroadcastManager caches an instance in its static mInstance field. Receivers from one test would keep getting events in the next, so I'll null it by reflection the same way as the other singletons. BASS is process-global native state, so calling BASS_Free() in reset drops streams an earlier test left open. The stubbed server now has a third host, stream.radiolist.example, so its failing flag has to be cleared too.

The player, probably BASSMediaPlayer, offers every file in the app's nativeLibraryDir to BASS as a plugin. Under Robolectric that directory is probably unset or missing. I'll create target/native-libs and point the application info at it, so the scan finds an empty folder. The new service test should pin down several things: playback starts from a small network buffer, song info arrives split per the documented " - " rule, and events do not leak between tests.